The runnable that decides, for a constraint-tracking worker, between retrying and following a delegate future only accepts a project-private future type. It is invoked through an unclear method `l`. It should accept any standard Guava `ListenableFuture`, so callers and tests can pass ordinary futures rather than a bespoke test-only type.

Right now `a_2` stores its completer as `d.c.c.a.a.a_2`, a type with an unclear name. When the worker's `h_2` flag is false, `run` hands it to `i_2.l`. Otherwise it calls `c.b()`. The test builds a `ConstraintTrackingWorker.Settable` just to satisfy that signature. I'll type the field and constructor parameter as `ListenableFuture<?>` and call `i_2.setFuture(b)`. The wildcard lets any future be passed. `i_2` presumably has to be a Guava-style settable future that offers `setFuture`, and that still needs a look in the worker. Whether the helper `Settable` class is still needed anywhere also needs checking.

In the test I'll use `SettableFuture.create()`. The test has to pin down both branches. With `h_2` true, `i_2` resolves to `RETRY` even after the delegate is set to "done". With `h_2` false, `i_2` stays not done until the delegate completes, and then it follows it.